The recall-units screen's presenter uses its own selection method names, deselectItem and selectItem, which differ from what the view and fragments call. Other code also needs to read the current troop-type selection and ask for a refresh. The presenter should expose selection through one consistent vocabulary so callers compile and behave alike.

Today RecallSelectionPresenter implements RecallUnitsView2 and overrides deselectItem and selectItem, casting the item to Integer and forwarding to deselectUnit and selectUnit. The fragment side is moving to addSelection, removeSelection and clearSelection instead of selectHabitat, deselectHabitat and deselectAll. So the presenter's overrides have to be renamed to addSelection and removeSelection. Those @Override annotations probably follow an interface renamed elsewhere, which still needs a look. I keep the existing Integer casts and delegation so the behaviour stays the same.

I also add getSelection, which returns selectedUnits directly. I document that it is the live set, not a copy, so callers know that changing it changes the presenter's state. I add refresh, which delegates to the existing refreshView rather than duplicating it. RecallUnitsView2 gains selectAll, and the presenter needs to satisfy it. Tests should check that addSelection and removeSelection change the set getSelection returns, and that refresh updates the view.